When one type 30 bolt actor hits a wall, every other type 30 bolt in flight stops as well, because they all share a single "blocked" state. Spawning a new bolt also clears that state for all bolts. Each bolt should stop only at its own wall, so that one bolt's collision or spawn never changes how the others fly.

Right now a type 30 actor reads and writes the static Actor.blockedX. Its constructor case clears it, and the case 30 update moves the bolt by 20 and checks isSolidTile at the leading edge, setting blockedX on a hit. The existing comment already points out the flaw: because the field is static, the reset here and the one in moveAndCollide affect every type 30 actor. I will give each actor its own wallHit boolean. It is reset in the constructor case and set in the update in place of the static field. I considered resetting the static per frame, but that still ties bolts to one another. Other actor types may still use blockedX, so I will leave the static field alone and only stop type 30 from touching it.

A test should spawn two type 30 bolts in the same stage, one beside a wall and one in open space, and run a few frames. The walled bolt should be gone (its alive flag false) and the free one should still be alive.